Every SDK module and action still builds its Weex callback payload through the SDK's own WeexManager helpers: DoradoWXModule's save, update and query methods, the photo actions, the IM and action-sheet callbacks, and the message centre. The hybrid layer now has WeexSDKManager for response maps, keep-alive callbacks and callback lookup. We want one path that all of these go through, with payloads to pages unchanged, so the two helpers no longer drift apart.

Right now DoradoWXModule wraps each CNWXResponse with WeexManager.getResponseMap before calling callback.invoke. It does this in the success branch and in the catch branch of its three methods. The failure branches set success to false and copy the exception message into error first. The query catch also builds a new CNWXResponse before filling it. The other callers follow the same pattern. HttpDataProvider also leans on WeexManager for invokeAndKeepAlive and getCallback, and its cancel checker depends on the getCallback lookup. So the bookkeeping of callbacks registered under an api name has to live in one place, or requests will look cancelled.

I'm repointing each caller at WeexSDKManager in com.milavan.one.hybrid rather than making WeexManager forward to it. Forwarding would keep two names for the same behaviour alive. The error and success handling in each method stays exactly as it is. Only the class that builds the map changes.

WeexManager still has to exist, because there's no WeexSDKManager counterpart for registering CNCDispatcher actions. I'll reduce it to registAction, which registers the CNCDispatcher module if it isn't there yet. The remaining callers, and whatever depends on the methods dropped from WeexManager, still need a check. The new WVRequest plugin should use WeexSDKManager from the start. A test should check that the maps from success and failure paths carry the same success, error and data fields as before. It should also check that a request counts as cancelled once no callback is registered under its api.